The chat history paging test depends on the current wall-clock time. It seeds one batch of messages a day back and the rest "a few seconds ago". Near midnight the day grouping can shift, so the test can fail for no real reason. Its checks are also loose: only a message fragment and a date-shaped regex, never the exact header text, weekday or time. The test should use fixed dates and pin the exact rows. Separately, nothing checks that a video, once saved after paying, opens for viewing when tapped again.

Today `historyComesInPagesOf30WithOneHeaderPerDay` takes `System.currentTimeMillis()` and dates the first ten messages at `now - DAY + i * 1000` and the other twenty-three at `now - 33000 + i * 1000`. The gift is added after the loop with whatever time `addMessage` gives it, probably the current moment. If the test runs within about half a minute after midnight, "today's" messages fall partly on yesterday. Then the header count and positions the test expects no longer hold. The checks also only split rows on " | " and compare the middle field, and the header is matched against a regex. So a wrong weekday, a wrong date or a broken time format would still pass.

I want a fixed anchor instead. I parse "2024-03-02 10:00" with a `SimpleDateFormat` and give every message, the gift included, an explicit time. The gift goes inside the loop as the 34th entry so it gets the same treatment and lands at 10:00:33. Messages 0..9 go back one `DAY`, to 1 March at 10:00 plus a few seconds, and messages 10..32 stay on 2 March. Every message is then well inside its day and away from midnight. Each one formats to "오전 10:00". Parsing and the chat's own formatting probably both use the default time zone, so the day boundaries should line up without naming a zone. I should still confirm that the adapter's header and time formatting do not use a fixed zone of their own.

With fixed dates I can assert exact strings. The first page should hold the 30 newest: 말 4..32 plus the gift, with two headers, so 32 rows. Row 0 should be "2024년 03월 01일 금요일" and row 1 "지은 | 말 4 | 오전 10:00". Row 7 should be "2024년 03월 02일 토요일" and row 8 "지은 | 말 10 | 오전 10:00". Even indices are sent by her, so 말 0, 4 and 10 are all 지은. 1 March 2024 is a Friday, so the weekday text is a real check of the formatter. After loading more, row 1 should be exactly "지은 | 말 0 | 오전 10:00". The existing checks stay: the header carried over, two "요일" rows, and the load-more view hidden. The gift row keeps its time-stripping comparison, which still works.

Another approach is to keep the relative times but shift them away from midnight. That still leaves the dates and weekday unknowable in advance, so exact assertions stay impossible. A fixed calendar date is simpler and stricter.

In the video test I also want to cover what happens after a paid save. The file already checks that the saved file at `BasicInfo.buildVideoPath(chat, "v9_clip.mp4")` is 3 MB. I keep that path in a local, tap `video.videoButton` again, and take the next started activity from the shadow. It should be an `ACTION_VIEW` intent whose data string equals that path, with no second pay dialog in between. If the app instead routes through a content URI, the assertion needs another look.

Small tidy-ups come with this. `assertFalse` is no longer used, so its import goes. `StandardCopyOption` gets a normal import instead of the fully qualified name in the camera test. `SimpleDateFormat` is imported for the new anchor.